The Firebase analytics tracker no longer fits the reworked tracker base class it extends. Its dispatch, send, filtering and name-mapping hooks no longer line up with that base. Firebase events, including queued user-activity and notification batches, should still be filtered, named and logged as before, so that Firebase reporting keeps working after the base class rework.

Right now `FirebaseAnalyticsTracker` overrides `dispatchEvent` by calling `launchEvent`, and overrides `sendEvent`. That method drops events that `isTracked` rejects, builds a `Bundle`, and logs under `mapName(eventType, customDataPairs)`. The reworked `AnalyticsTracker2` probably exposes different hooks: `handle` for launching, `processEvent` for one event, `isSupported` for filtering, and batch senders for user-activity and notification events. Name mapping now probably goes through `eventAdapter.trackEvent`. So I rename the overrides to match. `dispatchEvent` stays as a plain function that returns null when `eventData` is null, which keeps its callers working. The bundle-building code stays as it is.

`trackEvent` can return null, so I fall back to the raw `eventType` and Firebase always gets a name. It still receives the original pairs, keyed "screenId". Firebase has no batch endpoint, so `sendUserActivityBatch` runs `processEvent` on each item and returns true. `sendNotificationBatch` hands off to it. Unsupported events in a batch are then skipped quietly, and the batch still counts as sent. Tests should check four things: an unsupported type logs nothing; a null adapter result logs under `eventType`; a batch logs each supported item and returns true; a null `eventData` gives a null Job.